The share popup refers to the immersion-bar and tree-view libraries through short names whose meaning is unclear (j_2, o, a.b), not through the libraries' documented classes and methods. That makes the navigation-bar and rotation handling hard to read and tie to its library behaviour. The web page screen is about to open this popup from its title-bar share button, so this code has to build against the real dependencies. Wanted: the same popup behaviour, written against the libraries' public API.

Right now updatePopupView reads the navigation bar height and width through j_2.f0(context) and j_2.i0(context). It does this once per showPopup, before the popupView null check. For ROTATION_270 it picks the margin side from o.i(). The click-listener field is typed as a.b, and the rotation comment also names o.i(). None of these names says what it is. The intent is clear from context: the immersion bar's navigation-bar height and width, an EMUI 3.x check, and the tree view's node click listener. So I'm pointing each at the documented counterpart: ImmersionBar.getNavigationBarHeight and getNavigationBarWidth, OSUtils.isEMUI3_x, and TreeNode.TreeNodeClickListener. I'm also changing the imports and the comment to match.

I could keep the short names and add thin wrapper classes under them. That keeps the indirection that makes the code unreadable and adds classes to maintain, so I'm using the library types directly. Behaviour has to stay exactly as it is. The sizes are still read before the null check. Rotating while the popup is open still doesn't recompute them. ROTATION_90 still gets the right margin. ROTATION_0 and ROTATION_180 still take the portrait branch with a bottom margin. ROTATION_270 still takes the right margin only when the EMUI check holds. I'm keeping the nodeClickListener field with its new type; where it is assigned and used still needs a look.

The same kind of renaming is going through the JS bridge (SharedPref, XLog, EventBus), and WebActivity now builds a SharePop for its share button. Those files should land together. A test should pin down the margins for each rotation: bottom margin in portrait, right margin for ROTATION_90, and the EMUI-dependent side for ROTATION_270. It should also confirm that the module compiles against the declared immersionbar and tree-view versions.